The support screen follows its deep link more than once. The link passed in through the navigation arguments is followed again each time the Compose content recomposes, and again whenever the fragment's view is recreated, for example after navigating back to the screen. Separately, each tap on a sight-call support item adds another observer to the sight-call URL response. Repeated taps then react several times, and a stale earlier response can fire immediately, showing duplicate dialogs or opening the link more than once. The deep link should be followed exactly once per fragment instance. Each sight-call tap should react exactly once, to its own fresh response.

In onCreateView, deepLinkData is assigned from args.deepLinkData every time the view is built, and redirectDeepLink(deepLink = deepLinkData) sits directly inside setContent. That call runs on every recomposition, and the assignment runs on every view recreation. So the link is followed repeatedly. I want two guards. A fragment-level flag ensures the argument is copied into deepLinkData only on the first onCreateView. That flag lives as long as the fragment instance, which is enough here, though a process-death restore would probably reset it. After the first redirectDeepLink call inside setContent, I set deepLinkData to null. Later passes then hand redirectDeepLink a null link, which I expect it to treat as nothing to do; I should check that it handles null without side effects. I could wrap the call in a LaunchedEffect, but clearing the field keeps the existing structure and also covers a recreated view.

For the sight-call branch in processButtonUrl, every tap calls observe on viewModel.sightCallUrlResponseDto, and nothing is removed, so observers stack up. LiveData also replays its current value to a new observer, so an old response fires instantly. My fix has three parts. I remove any observers on viewLifecycleOwner before registering a new one. I capture the current value as previousResponse before calling getExternalAppDeeplink. Inside the observer, I skip the value if it is the same instance as previousResponse, and once a fresh value arrives I remove the observer. Comparing by reference rather than equality matters: a new response that is equal in content to the old one must still be handled. One risk is that removeObservers drops every observer this owner has on that LiveData, so I need to confirm nothing else in the fragment observes sightCallUrlResponseDto with viewLifecycleOwner.

Tests should pin down the following. Recomposition triggers no second redirect. Recreating the view does not re-read the argument. Two taps produce one dialog or launch each. A replayed stale value is ignored. A new response equal to the previous one is still handled.